Several Dagger factory and injector classes declare a static flag named `$assertionsOff`, and their comments refer to it by that name. The dollar sign is unusual in a hand-maintained Java name and reads as odd. The flag should get an ordinary identifier in every class that has it, with behaviour unchanged.

Today each of these factory classes keeps a `private static final boolean $assertionsOff`. In ProvideContextFactory it is set to true in a static block, so the `!$assertionsOff && module == null` check in the constructor never throws. A null module is stored and only fails when get() runs. The name works in Java, but a dollar sign in an identifier is unclear and conflicts with normal naming style. I'll rename it to `assertionsOff`, keeping the static-block assignment and the guard as they are, and update the comment that mentions the flag.

I could delete the inert guard entirely, since the flag is always true. That would change the code's structure, though, and the comments across these classes describe the current null-passes-through behaviour, so a pure rename is the narrower step. The same rename has to happen in every sibling class: the factories, the members injectors and MemberCardComponent. Some of those initialise the flag inline and others in a static block. I still need to check that no other code refers to the old name. A test should confirm that constructing with a null module still succeeds and that get() still fails.